In AppConfigManager, the public method that parses a JSON string into the stored-IDs list is called `parseIntListTwo`. The name says nothing about what it fills, which makes the caching code hard to follow. Callers should see a name that says it populates the stored-IDs list. Behaviour must not change.

Today `parseIntListTwo` takes a JSON string and returns early if it is null or empty. Otherwise it builds a `JSONObject` from it. From the callers, it probably populates `storedIdsList`: `getStoredIdsList` calls it with `readAssetConfig()` when the list is still null, and `parseCachedIntList` hands it a cached string. The "Two" suffix hints that a sibling parser exists but gives no clue which list this one fills. I'm choosing `parseStoredIdsList` to match the field and the `getStoredIdsList` accessor.

A pure rename seems better than deleting the method and inlining its body into `parseCachedIntList`. It is public, and other classes may call it by name. I still need to search the project for other references, including reflection or string lookups, before renaming. Within this file, only the declaration and the two call sites need to change. The parsing logic and the null/empty guard stay as they are. A test should check that a valid JSON string still fills the list returned by `getStoredIdsList`, and that null or empty input leaves it untouched.